Notebook sync breaks for good after one failed run. Once a sync fails, every later sync is also treated as failed, so the last-update time is never saved again. In addition, a notebook marked deleted but still syncable blocks uploads and fails the whole run. Each sync run should succeed or fail on its own.

Right now `success` in NotebookSyncLoader starts as true and nothing ever sets it back, and its own comment says so. One failure therefore keeps the update time from being saved in every later run. The run already resets `retryCount` at the start, so the fix is to reset `success` in the same place. The run also ignores what `fetchBooks` returns, so a failed fetch does not mark the run failed. I will check that return value and clear `success` when it is false. `mergeBooks` still runs afterwards, as it does today.

The upload path has a guard that skips notebooks with editStatus 2 and canSync 1 and marks the run failed. Together with the sticky flag, this is probably what causes the permanent failure. I will drop the guard so those notebooks go through the normal upload call. `fetchBooks` already returns a boolean. I also need to confirm that the other places using `success`, such as where the update time gets saved, match this per-run behaviour.

Tests should cover three cases. First, a failed run followed by a clean run saves the update time. Second, a failed fetch stops the time from being saved for that run. Third, an editStatus-2 notebook that can still sync is uploaded and does not fail the run.